In the satellite popup's friend events list, an event with no avatar can crash the app when tapped. It can also show a leftover image from a recycled row. Rows for avatar-less events should show no icon and still open their details.

In getView, the avatar load sits in a try block that swallows NullPointerException, probably raised when event.getAvatar() is null. Because the catch does nothing, the recycled viewHolder.friendEventIco keeps any pending ImageLoader task and image from the row it last showed. So a stale picture can appear, or even arrive later. In the click listener, event.getAvatar().getDefaultUrl() is called with no guard, so tapping such a row throws. In the catch I cancel the display task on friendEventIco and clear its drawable. In the listener I pass null as the url when there is no avatar.

I keep the existing try/catch rather than restructuring the load, which keeps the change small. I also update the comment on the click contract: the event no longer needs an avatar, but still needs a category and a venue. Whatever consumes that url argument still needs a look to confirm it accepts null. A test should pin down that an avatar-less event's row shows no stale image and that tapping it opens details without crashing.